Several presenter factories, including OrderPagePresenterFactory, declare their image-loader and app-manager providers with unclear type names such as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. These opaque references are hard to read and maintain. They should also line up with the rest of the arms framework as the project uses it. The factories should refer to the framework's real `ImageLoader` and `AppManager` types, so that the dependencies are self-explanatory and match what other code injects.

Right now OrderPagePresenterFactory keeps six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.d.e.c>` and `Provider<com.jess.arms.e.f_2>`. The same types appear in the constructor and in the static `create` method. The names say nothing about what they are, and from the field names they are clearly meant to be the image loader and the app manager. I'll retype them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and keep fully qualified names inline. Adding imports would be an alternative, but inline names keep each edit local and avoid touching the import block. The argument order, the field names and the body of `create` all stay as they are, so callers that pass providers positionally keep working, provided the types they pass now match.

The same pattern repeats across sibling factories: MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory, and probably more. I'll update them together so no factory is left expecting the old types. The Dagger component or module that builds these factories probably still needs a look, to confirm it supplies providers of the new types. The presenters' own constructors should accept `ImageLoader` and `AppManager` as well. A compile check is the main test, backed by a check that a presenter obtained through `create(...).get()` receives non-null, correctly typed collaborators.